The popup button handlers call presenter methods with meaningless one-letter names such as k() and c(). No one can tell which call dismisses the dialog and which reports the user's choice. The popups should read clearly and consistently across the codebase, so the intent of each button is obvious.

In InviteConfirmerPopup, the positive and negative button listeners each make two presenter calls. The first is k() and the second is c(), which receives InviteDialogChoice.YES or NO. The comment notes that only the choice differs. From their use, k() closes the popup and c() passes the result back. The sibling popups use the same unclear pattern. WearAppInstallerPopup calls h() and then c(), and ShutdownPopup, VinliStartPopup, NoNetworkPopup and SpeedometerConfirmPopup use c(). Some builder calls are just as opaque, for example AlertDialog.Builder's b/a/c and Phrase's a.

I want to rename these to descriptive methods, dismiss() and onDismissed(choice), rather than add wrapper helpers in each popup. That keeps every popup on one vocabulary. Here the order stays the same: dismiss first, then report the choice.

The presenter and the Popup interface have to change alongside this, for example c() and d() becoming getContext() and isShowing(). All callers, Java and Kotlin, need updating. I still need to check the remaining popups and tests. A test should confirm that tapping each button dismisses the popup and delivers YES or NO respectively.